Editing a notice and saving sends its start and end dates in the display form the date fields show ("EEE MMM yy"). That is not the yyyy-M-d form the server stores, so the dates come out wrong. Saving should send the dates in the stored form.

In the save button's click handler, the update request fills start_date and end_date from the text of inputStartDate and inputEndDate. Those views show the date formatted as "EEE MMM yy". The existing comment even says so. The screen already keeps startdate and enddate as yyyy-M-d strings. Those are the values the server expects, just as time_start and time_end already take the starttime and endtime fields and not view text. So I send startdate and enddate directly and rewrite the comment to match. Parsing the displayed text back into a date would be fragile, because the "EEE MMM yy" form carries no day of the month.

I still need to check a few things. The date picker callback has to update startdate or enddate when the user picks a date. Those fields should also be set from the notice's stored dates when the screen opens. Otherwise an end date the user never touches could go out empty.

A test should cover this. It should pick a new start date, for example 1 February 2027, and save. Then it should assert that the stored date_start is "2027-02-01" and that date_end is unchanged. If the stored value is zero-padded while the field is yyyy-M-d, the server probably normalises it.